The video player starts playback twice when it opens, because the resume step also starts it right after creation. When the player shuts down, a video that is still playing is never stopped properly. We want a single start on launch and a clean stop at teardown.

Today onResume calls playVideo whenever videoView exists and is not playing. Right after onCreate, playback has been set up but probably has not started yet, so isPlaying is still false and playVideo runs a second time. The existing comment already admits this. Checking isPlaying more carefully cannot tell "just set up" apart from "paused while in the background". So I'll keep a boolean that is true until the first onResume. The first onResume skips the call and then clears the flag. Later resumes, after a real pause, still restart playback as before.

The teardown path has the condition inverted: it calls stopPlayback only when the video is not playing, leaving a playing one to the process kill. I'll flip it to stop only when it is playing. deleteProses carries the same inverted check and needs the same fix. A test should check that playVideo runs once on launch and again after a pause/resume cycle.